The union task list, the return sign-in day list and the wedding hall list each fill their RecyclerView adapters through their own setters, such as setTaskList and setData. They should all use one common way of setting list data, so the screens behave alike and the code is easier to maintain.

Today, UnionSimpleTaskFragment sets the task adapter's contents through setTaskList. It does this twice: once during setup, from unionMissionBean.getGroupMisson(), and again in refreshTasks, from the bean that is passed in. Other screens fill their lists with their own adapter-specific setData calls, such as the sign-in day adapter and the wedding hall adapter. Adapters across the project are moving to a shared data-setting entry point, setData2, which probably lives in a common base adapter. Keeping a custom setTaskList would leave this adapter outside that path. So both call sites switch to setData2, with the same argument as before. The groupActiveAddType handling stays as it is, including the Integer.valueOf parse that only passes positive values on.

It still needs a look whether the task adapter actually extends the base that provides setData2. I also need to check whether setData2 accepts a null list the way setTaskList did, because getGroupMisson() may return null. Then setTaskList can probably be dropped from the adapter. A test should check that the initial load and refreshTasks both show the group missions, and that a null or empty mission list does not crash.